The audio coaching preference listener in the settings screen names its incoming value with a bare single letter. This makes the logic that reacts to picking the "dolf" coach harder to read at a glance. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

Inside `onPreferenceChange`, the listener on `audiocoachingPreference` receives the newly selected value as `o`. It compares that value against "dolf" and, on a match, calls `mApp.getAudioCoach().introductie("dolf")` before doing further checks. The name `o` says nothing about what the object is. Android's own documentation calls this argument `newValue`, so I'll use that name. It tells a reader this is the value about to be stored, not the current one. I'm not adding a cast or a rename of the string literal, since `"dolf".equals(...)` already copes with a null or non-String argument.

Only the parameter declaration and its use in the `equals` call need to change. The comments and the rest of the branch stay untouched. Other preference listeners in this file may use similar terse names, and they could get the same treatment later, but that is out of scope here. No new test is needed beyond confirming that selecting "dolf" still triggers the introduction.